In the client voucher validator, a scanned voucher's row shows a spinner while the voucher is being checked against the CMS. If that row is first drawn during the check, it keeps no status icon after the answer arrives and the row is redrawn. The user sees an empty space instead of the outcome, such as "previously redeemed". Once a check has finished, every row should show its status icon, however it was drawn before. A test should cover the case where a row is first drawn while the check is still running.

In `BarcodeAdapter.getView`, the newest barcode comes first. The row's look is set by a switch on `currentBarcode.getStatus()`. The `CHECKING` branch shows the spinner and hides `viewHolder.objStatus`. The other branches only set what the icon shows and never make it visible again. Rows are reused through a view holder, so a view bound once in `CHECKING` still carries the hidden icon when it is rebound for a resolved status. That is the empty slot the user sees.

I will set `objStatus` back to `View.VISIBLE` once, just before the switch, with a short comment that only a checking row hides the icon. I could instead add a visibility call to every non-checking branch. That spreads the same fix across several places, and it is easy to miss in a status added later. Resetting before the switch leaves `CHECKING` free to hide the icon again. I should still check whether the spinner has the same kind of leak in the other direction, but that is a separate question.

The current test, `theRowsFollowTheCmsAnswers`, probably builds the row only after the check is done, so it never sees a row bound mid-check. To catch that state, I can queue a task on `AsyncTask` that waits on a `CountDownLatch`. That should hold the barcode's check behind it, assuming the check runs on the same serial executor, which I should confirm. Then I create the `Barcode` for "VOUCHER-0002" and bind its row with a null convert view, and assert the icon is `INVISIBLE`. Next I release the latch and wait until the status is no longer `CHECKING`. Finally I rebind using that same row as the convert view and assert the icon is `VISIBLE`. After that, the existing checks for `RECOGNISED_PREVIOUSLY_REDEEMED` and the "Reset" toggle run as before.